Tapping the item button in this list adapter should open the delete/confirm popup, but the popup fails to appear. The PopupWindow is anchored on its own freshly inflated content view, which is not attached to any window yet, so it has no window token to show against. Users need the confirmation popup to open reliably when they tap the item.

Right now the click listener in getView calls showIsOpenPopwin(), and that method inflates popwin_delete, builds a focusable full-screen PopupWindow, and calls showAtLocation with contentView as the parent. That content view was just inflated with a null root and has never been attached, so it has no window token, and Android probably throws a BadTokenException or the popup simply doesn't show. The parent for showAtLocation has to be a view that already lives in the activity's window. The clicked view v is exactly that.

I could change showIsOpenPopwin to take a View parameter, but I'll keep its signature as it is and store v in a new popAnchor field inside onClick just before the call. showIsOpenPopwin then uses popAnchor for the showAtLocation call. The gravity, the zero offsets and the match-parent sizing stay the same, so the popup still centres on screen. The field is always set right before the only call shown, so it should not be null on that path. Other callers still need a check. A test should tap an item and confirm the popup shows without a window-token crash.